Many Robolectric UI tests repeat the same three-line sign-in: get the core service, sign in with the test account's credentials, then wait for the core to report READY. It should become one shared step. That keeps the tests shorter and puts the credentials and readiness wait in a single place.

Today SetupZonesTest's open helper reaches through DrareriaApplication.getInstance().getCoreServiceComponent().coreService(), calls signIn with "sam@example.com" and "garden123", and then calls StandIn.waitFor until core.getState().value equals CoreState.READY. The same block is pasted into WifiTroubleShootingTest, HistoryTest, the purchase tests, the schedule tests, the lighting tests, WifiScanTest and others. If the test account or the readiness condition changes, every copy has to be edited. StandIn already holds shared test helpers such as waitFor and restartComposeDispatcher, so a signIn helper belongs there rather than in a base class the tests would need to extend.

Once the call site is one line, the DrareriaCoreService and CoreState imports are no longer used here, so they go. DrareriaApplication stays, because the intent and test setup still use it. The helper has to keep the same behaviour, signing in and blocking until READY, and it should still throw Exception so that callers stay unchanged. The existing tests passing unchanged is the check that the helper still signs in and waits for READY.